HospitalHomeUI's click binding lists one view as a bare integer resource ID (2131298709) instead of its R.id name. This is brittle and unreadable. The raw number can point at the wrong view, or at nothing, once resources are regenerated. The binding should name the intended view, the "all forum" entry (view_all_luntan), so its clicks reach the handler reliably.

The @OnClick array on HospitalHomeUI binds a long list of R.id references plus one literal, 2131298709. Resource IDs are assigned by the build. A hard-coded value only matches the intended view as long as the ID table never shifts. Adding or removing any resource can silently rebind the handler to another view or to none. The fix is to use the symbolic name, R.id.view_all_luntan. The same kind of literal-to-R.id swap appears in other screens' click bindings, so this is one instance of a broader cleanup.

I should confirm that view_all_luntan exists in this activity's layout. I also need to check that the click handler has a case for it. If there is no case, clicks on it would fall through and do nothing. A check should confirm that tapping the "all forum" view triggers its intended action and that the other bound views behave as before.